The progress fragment for photo backup still calls its collaborators in a Java-flavoured way. It uses explicit getter calls on the upload task manager and the ObjectBox helper, and wraps booleans with a standalone visibility helper. Other files in the project are moving to Kotlin-style property access and an extension on Boolean for visibility, so this fragment should read the same way. Behaviour must not change. The progress bar percentage, the error marker (shown for a service error or skipped files) and the remaining-count description should still appear and hide exactly as they do now.

Right now `setStatus` reads `uploadTaskManager.getUnCompleteTaskNum()` on the IO dispatcher. The error marker's visibility is built with `toVisibility(curStatus.isError || errorFileCount > 0)`. `setRemainPreparingTasksInfo` and the remaining-backup branch both use `toVisibility(count > 0)`. The progress computation calls `uploadObjectBoxHelper.getTaskCountForBackupStatus()`. None of this is broken. It just reads like Java, and it is out of step with the other files being converted alongside this one.

I'll switch the two getter calls to property syntax: `uploadTaskManager.unCompleteTaskNum` and `uploadObjectBoxHelper.taskCountForBackupStatus`. I'll also replace the free `toVisibility(...)` calls with a Boolean extension, written as `(cond).toVisibility()`. Property access compiles only if those members really are exposed as Kotlin properties or Java getters. I still need to check how the manager and helper are declared. If either one is a Kotlin function named `get…`, property syntax won't resolve, and the declaration has to change too. The same goes for the extension: a `Boolean.toVisibility()` must exist and be imported, with the same true/false to VISIBLE/hidden mapping as the old helper. I need to confirm whether the old one returned GONE or INVISIBLE so the layout doesn't shift. Any other callers of the old helper probably need the same update, or it has to stay in place.

Edge cases are exactly what the current code already handles, and I must keep them intact. At `count == 0` the description text is still set but hidden. At `count == 1` the singular string is used. A zero total still gives progress 0 rather than dividing by zero, and the Long arithmetic multiplies before dividing. The task counts are still read under `Dispatchers.IO`, and view changes stay on Main.

A test should pin down the visibility mapping. With `count > 0` the description is visible, and at zero it is hidden. The error marker shows when `curStatus.isError` is true or `errorFileCount > 0`, and hides only when both are false. Progress for a total of 200 with 50 remaining should come out as 75, and a zero total should give 0.